Rewarded-ad loads started in one Robolectric test can be left halfway when the test ends, because the main looper's queue is dropped between tests. Later tests then see an ad helper stuck "loading" and flake. Tests should begin with no ad load in flight.

Today, RewardAdsTest and TabsTest each carry their own inline wait. They poll until RewardAdHelper, YlhRewardHelper, KsRewardHelper and SigRewardHelper all report not loading. That check passes on the first poll where every flag is false. A load can be about to start a moment later, for example from a callback still queued on the looper, so one idle reading is not proof of quiet. Nothing waits after a test either. A load that test A kicks off is cut short when Robolectric discards the main looper queue, and it stays "loading" for test B.

I want one shared helper in TestServer, built on its existing waitUntil. It should require the idle condition on 10 consecutive polls and reset the count whenever a helper is loading again. RewardAdsTest's quiet() and the game-tab test in TabsTest will call it in place of their copies. TabsTest, ShellTest and DramaPlayTest will also call it from an @After hook, so each test settles its own loads before the next test runs. The per-test calls stay in place as a guard. If a load never settles, waitUntil's timeout should surface it as a failure instead of letting it hang.